In Add_visibility, the two background network calls, one posting the visibility record and one requesting an OTP, hold their POST request in a local variable named `get`. Anyone reading the code takes it for a GET request, which it is not, and that slows review and invites mistakes when the calls are edited. The variable name should say that it is a POST request. This should be done as part of a wider cleanup of misleading local names across the app. Endpoints, parameters, response handling and all runtime behaviour must stay exactly as they are.

Both worker threads in Add_visibility build a `DefaultHttpClient` and create a `HttpPost` for their endpoint. One posts to InsertVisibility, the other to Send_OTPSpeedTest. Each fills a list of `NameValuePair`s, sets that list as a `UrlEncodedFormEntity`, and calls `client.execute` with a `BasicResponseHandler`. In the InsertVisibility case the list is sized 11 and includes the signature image and coordinates. In the OTP case it is sized 3. In both places the request variable is called `get`, and that is the only problem. The type is `HttpPost` and the form is sent as a POST body, but the name says otherwise.

I'm renaming `get` to `httppost` in both methods. In the OTP method the declaration and the assignment are on separate lines, so both lines need the new name, along with its uses in `setEntity` and `execute`. I considered `request` or `post`. Elsewhere in this sweep `httpPost` is the name in use (Single_fos_details, Speed_test), so a name built from the type fits better. I'm keeping the lowercase `httppost` for these two methods. I'm also not restructuring the repeated client/post/execute code into a shared helper. Doing that would mix a behavioural refactor into a pure renaming pass, and that's harder to review.

Edge cases are minimal because this is a local rename inside anonymous `run()` bodies. I still need to check that nothing in scope is already called `httppost`, since a clash would shadow or fail to compile. The method `get_spdata` and other `get`-prefixed calls are unrelated identifiers and must stay untouched. The URL strings, the order and keys of the parameters, the `"[" + jsonString + "]"` wrapping before JSON parsing, and the `System.out.println` of the response all stay the same.

The same kind of cleanup is happening in other activities, covering names like `put1`, `sydney`, `httpPost2`, `arrayList`, `abdc` and `ja_dbserver`. Those are separate edits, and this file only needs its own consistent rename. No unit test can tell the two names apart. The real check is that the module compiles and that both flows still send identical form bodies to the same endpoints, for example by capturing requests against a stub server before and after the rename.